When a temp table in the SQL Server array-bind path has to be reinitialized and a replacement is taken from the spare pool, the array values are written into it immediately. If the pool returns no table, this fails. If the recycled table still holds rows from earlier use, those stale rows are mixed in with the new values. The recycled path should handle a missing table without failing and should start from a table holding only the current values.

In this branch the code calls connection.reinitializeTempTable(tableName) and then fetches a fresh table from the spare pool with processor.getTempTable(dbType, thresholdValue, context). It passes the result straight to fillArrayDataIntoTempTable with the chunk size DBProperties.TEMP_TABLE_ARRAY_INSERT_CHUNK_SIZE. Nothing checks whether getTempTable actually returned a name. Nothing clears whatever a recycled table may still contain. So an exhausted pool probably leads to a failure during the insert, and a reused table can hand old rows to the query that joins against it.

My fix is to guard the fill with a null check on tableName. Inside that guard I call deletePreviousValues(connection, tableName) before filling, which reuses the file's existing cleanup helper instead of adding new logic. I still need to confirm what the caller does with a null tableName after this branch, probably falling back to plain binding. Tests should cover two cases. A pool that returns null must cause no insert attempt. A recycled table that already holds rows must end up containing only the new values.